The UnOrderedChars class hard-codes the number 14 in three places: when it fills the table, in the bound for picking a random free slot, and when it fills the empty slots. Nothing ties that number to the fragment that displays these characters. If the layout's size changes, the counts drift apart. The table size should come from one shared definition owned by the progressive-image write-solution screen.

Right now UnOrderedChars builds unOrderedCharList with 14 UnOrderedChar entries. It places each solution character by drawing Util.random(14) until it hits a slot whose uid is "EMPTY", stopping the search once i reaches 14. A final loop over 14 entries then fills the rest with random characters. The fragment that renders these slots must agree on that count, but the literal is only repeated in the code. I'm making ProgressiveImageWriteSolutionFragment.UNORDERED_CHARS_LENGTH the single source and referencing it in all three spots. That fragment owns the layout, so it should own the number, and the loops, the random bound and the view count can't disagree. If the constant doesn't exist yet, I define it there as 14 so behaviour stays identical. This fits the wider cleanup that swaps magic literals such as key code 4 and the raw colour and visibility ints for named constants.

The existing edge cases stay as they are. When characters.length() exceeds the table, the i-bound keeps the search from running past it. The random probing can spin while free slots remain. The Spanish comments still say 14; I'll check them. A test should pin that the list size equals the constant and that every solution character lands exactly once.